On the payment screen, the price and the pay button can act before everything needed to price the parking is loaded. The coupon section may be set up before the parking space or currency is known. The pay button can be enabled while a price cannot yet be worked out. Once the coupon section finishes loading, the screen should refresh consistently, so the user never pays against an incomplete price.

Today isPriceCalculationPossible checks parkingFee, currency, the coupon and the payment fragment, but it does not check whether the parking space is available. The pay-readiness check looks at terms acceptance, creditsFragment, couponFragment and hasPaymentMethod. It never asks whether a price can be calculated at all. The coupon fragment is set up once, whenever it has not been set up and the fee is positive or this is not an extension. That can happen before the parking space or currency is known, and since hasSetup then blocks a second setup, the coupon can stay stuck with incomplete data. The coupon fragment's initialized listener also calls updateThirdParty, and only when a coupon exists.

My plan is to add isParkingspaceAvailable to isPriceCalculationPossible and to require isPriceCalculationPossible in the pay-readiness check. I'll guard couponFragment.setup so it runs only when the parking space is available and currency is non-null. In the initialized listener I'll always call updateFragments instead of updateThirdParty, so the screen refreshes whether or not a coupon is present. I still need to check that updateFragments covers the third-party update and cannot loop back into the initialized listener. Tests should show that the pay button stays disabled until the parking space is available, and that coupon setup is deferred until currency and the parking space are both known.